Our activities hand their view model's dataHolder to the layout by calling setVariable with the literal id 11. That number is generated and can shift whenever layout variables change, silently leaving screens unbound. The binding should refer to the layout's data variable by name.

In AuthSetActivity the init method inflates ActivityAuthSetBinding, sets the status color, calls binding.setVariable(11, viewModel.dataHolder) and then viewModel.init(binding). The 11 is an ID that the data binding build step generates. Nothing ties it to the layout's variable name. If IDs are regenerated in a different order, setVariable probably just returns false and the screen shows no data, with no compile error. The existing comment even flags that 11 is generated. The fix is to reference BR.data from com.dradavel.cabinetManage.BR, which the compiler resolves.

I prefer this over calling a typed setter on each binding class, because it keeps every activity in the same pattern. The same call appears in CheckPhone, BindFlowCard, Statistics, ShelvesManager and other activities, so they all change together. I also need to confirm that each layout declares a variable named data. A test should check that the view model's dataHolder is bound on the screen before init runs.